The certification page's tests stop at the "拍照 / 从手机相册选择" sheet appearing. Nothing checks what happens after the user picks "拍照" for a proof such as 在职证明, takes a photo and comes back. That is the path most likely to break quietly: the camera usually returns no data, so the page must hand the preview the photo it asked the camera to write. I want a test that walks the camera path end to end and fails unless the preview opens with a path to an existing file.

The existing test in MsgCertificationPageTest opens the company page in the Unreview state, taps 在职证明 and asserts that the bottom sheet shows "拍照" and "从手机相册选择". Everything after the choice is untested. That includes launching the camera, handling its result and opening the preview. I want to pin that flow down with a test, without touching the page code.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow first, because the page probably checks them before starting the camera. Then it opens the page with openCompanyPage(ReviewStatus.Unreview, "在职证明"). It needs the hosting Activity to read started intents and to feed back a result. The view's context may be a wrapper, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity. I do that instead of assuming which activity class hosts the page. Likewise, the "拍照" text that SplashActivityTest.find returns is probably a label inside a clickable row. So I climb the parents until isClickable() is true, and click there.

After the click and an idle of the main looper, getNextStartedActivityForResult should carry MediaStore.ACTION_IMAGE_CAPTURE. I check that with assertEquals. Then I feed the same intent back with RESULT_OK and null data. The null is deliberate. It is what a real camera typically returns when an output location is supplied, so the page must not depend on the result intent for the image. After another idle, the next started activity should carry CertificationImagePreviewFragment.PREVIEW_URI. The assertion is that this string names an existing regular file, and it puts the value in the failure message so a content URI or a missing file is easy to spot.

Under Robolectric no camera runs, so nothing writes the photo. For new File(shot).isFile() to pass, the page probably has to create its target file before it launches the camera. If it passes the preview a content:// URI instead of a file path, the test fails on purpose, because the preview is expected to get a file. This needs new imports: assertEquals, Manifest, Context, ContextWrapper, MediaStore, File and ShadowActivity. The tearDown in the @After method should still reset the shared state between tests; that needs a look.